The morning-alarm briefing test only checks that the today card lists the server's feed on white. It never checks the weather part of the card, even though that is the first thing the screen shows. I want the test to cover the whole card. The weather should be fetched from the server exactly once and show the configured city. The card should sit beneath the lock view and fill a landscape pad screen. The test must not leak city or notice settings into other tests, and it must not pass or fail depending on background loads that are still running.

Right now the test starts a fresh request queue and points the feed URL at a local server. It broadcasts the weather-notice check with today's date, opens the `DailyRemindActivity`, clicks `bt_refresh`, and waits until the list has more than two entries. Then it reads the rows. Nothing answers weather requests. Nothing fixes which city the app thinks it is in. The screen size is Robolectric's default, so a check on how the card fills the screen would mean nothing.

To check weather I need a second local server, `LocalServer.weather(...)`. Its answer carries a forecast dated with `Fixtures.weatherDate(0)` so that it counts as today. I also need a known city in `AppSettings`, so I set Nanjing and its key. I switch the ongoing weather notice off, because each of its updates would also ask the server and spoil the request count. These are shared preferences that other tests read, so I save the previous city name, key, district and notice flag before changing them. The `@After` method puts them back, next to stopping both servers. I pin the screen with `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` so the height check has a real landscape pad to measure against.

The harder part is knowing when to assert. Waiting only for the list count is no longer enough. Weather loading runs on `ApplicationManager.getExecutor()`, and its result posts an update broadcast that reloads the data on the main thread. If I assert too early, the request count or the place text catches the screen mid-update. I could add sleeps or idle the looper a fixed number of times, but both guess at timing. Instead I cast the executor to `ThreadPoolExecutor`. I consider things settled when the completed count equals the task count, the main looper is idle, and the completed count has not moved since the previous poll. That last check means the state holds for a whole round, so a task queued by a just-finished broadcast still gets counted. The whole opening goes into an `open(weatherAnswer)` helper that returns the settled screen, so later cases can reuse it with other weather answers.

The count assertion is the real point. Weather must be fetched once, and the update broadcast must reload it from the store rather than ask the server again. That probably relies on `WeatherData.updateTime` coming from the info's `cacheTime` instead of its `timestamp`. If the stored time looked stale, the reload would likely trigger a second fetch. I still need to confirm that this is the path that produced repeat requests.

The layout assertions state the intended structure. The card from `screen.cardView.getView()` is child 0 of `R.id.root`, so it lies beneath the lock view. Its height is over 700 and equal to the root's height, so it really fills the screen. The `tv_place` text, read through `Fixtures.text`, is 南京. The feed checks stay as they were, reading the rows between the first and last list items. The test name now says the card shows the weather as well.

Edge cases remain. The quiet check depends on the executor really being a `ThreadPoolExecutor`; if that changes, the cast fails loudly, which I prefer to a silent pass. Restoring the settings only happens when `city` was captured, so a failure before capture leaves nothing to undo. A blank district is written as an empty string, and I should check that `setCityInfo` accepts that.